The product detail screen has nothing to load from: the product repository only holds its DAO and offers no way to fetch a product, its related products, attribute headers, colours or specs, or to press the favourite heart or count a view. The view models for favourites and touch counts need those calls. Product detail should load from the server, the favourite toggle and view counting should reach the server, and a product's specs should be kept locally. The stored specs should show the server's latest answer for that product, without piling up stale rows or losing other products' specs.

Today ProductRepository is just a constructor. It passes psApiService, appExecutors and db up to PSRepository and keeps productDao, but no screen can ask it anything. The API service now declares the product detail endpoints, including detail, related trending products, favourite press, touch count, attributes, colours and specs. ProductFavouriteViewModel and TouchCountViewModel already switchMap onto repository.postFavourite and repository.postTouchCount. So the repository is the missing link, and until it has these methods those view models have nothing to call.

Most of these calls are one-shot reads or posts, so I keep them thin. Detail, favourite and touch count return the ApiResponse LiveData as it is, because callers need success or failure: the favourite post answers with the product as it now stands. Related products, attribute headers and colours are only ever shown as lists, so I map each response to its body. The edge case there is a failed call. The body is then probably null, so observers get null and not an empty list, and the UI has to tolerate that.

Specs are the one thing worth keeping, so they go in their own ProductSpecs table through a ProductSpecsDao taken from db.productSpecsDao(), not through productDao. I switchMap on the network response. On diskIO, and only when the response is successful with a body, I delete that product's rows and insert the new ones inside runInTransaction, so an observer never sees a half-replaced set. Then I hand back the DAO's LiveData for that product id. I delete by product id rather than clearing the table, the way the new rating code does with deleteAll, because specs for other products should survive. A failed fetch leaves the old rows in place, so the user still sees the last known specs. One limit remains: the cached rows only appear after the network call has answered, since the DAO LiveData is created inside the switchMap.

Other pieces still need a look. PSCoreDb has to expose productSpecsDao(), and the DAO needs deleteProductSpecsById, insertAll and getProductSpecsById with matching Room queries. ProductSpecs has to be a registered entity. Tests should pin down three things. First, a successful specs fetch replaces only that product's rows and leaves another product's rows alone. Second, a failed or empty-body fetch keeps the existing rows. Third, the mapped list calls emit exactly the response body. The favourite and touch-count view models should also trigger exactly one post per value they are set to.